The trip run tests cover finishing a trip and its payment. They do not cover the trip team screen, which drivers open from a trip's Details. A regression there would slip through. That screen should show the Expenses, Status and Help entries, the trip note, the requestor, the dealership, and every driver, including drivers listed further down. From it a driver should be able to open the proof of insurance with the right policy number, and get to the trip's expenses. We want an end-to-end test that pins this journey down (J14/J16).

Today this test class has tests for running a trip to completion, which check the status and actual distance through the backend API. Nothing drives the team view that opens when a driver taps "detail" on TripDetailActivity. The screen mixes static rows (Expenses, Status, Help), data from the trip (note, requestor "Morgan Lee", dealership "Lone Star Motors", drivers), and two navigation targets: the insurance screen and the payment details. Any of these can break quietly, so I want a single journey test that follows the path a driver takes.

I'll reuse the existing AppDriver helpers: backend(), signedIn with the driver account, then launch TripDetailActivity for "a0U-1001-1", which is the same trip the completion test uses. The text checks should go through findText on the decor view rather than hard-coding view IDs. That keeps the test tied to what the user sees. The second driver, "Jordan Hale", is probably below the fold in the RecyclerView. I'll scroll to the last adapter position and settle before looking for it, then scroll back to 0 so the insurance row is laid out again before clicking R.id.insuranceClick. For insurance I check that InsuranceActivity opens and that it shows R.string.policy_number formatted with "1001.1". Using the string resource instead of literal text avoids depending on its exact wording.

One edge case: after settling into InsuranceActivity, app.current points at that screen. To click Expenses on the team screen I need to set app.current back to the team activity before calling clickText. Then I assert that the result is PaymentDetailActivity. Besides the new test method, the only other change is a new import of InsuranceActivity. No production code needs to change unless a check fails.